Today the app-wide Dagger component exposes only the two URL use cases. The application class cannot be injected through it. Code that works outside injected classes has no way to get the analytics tracker, the features repository, the brand config or the signed-in user's credentials from the graph. We want the application to be injectable and those app-wide values to be readable from the component. Tests should also be able to swap them.

At present, AppComponent installs only AppModule, and that module binds nothing but Context. The component hands out TortevoUrlUseCase and MobileApiUrlUseCase and nothing else. TortevoApplication has no inject method, so it cannot receive members. Any caller that needs analytics, feature flags, brand settings or the current user has to build those itself. I am adding AndroidInjectionModule so that a DispatchingAndroidInjector can be bound. For now its factory map is empty. I am also adding inject(TortevoApplication) and provision methods for AnalyticsTracker, IFeaturesRepository, IBrandConfig and a nullable UserCredentials.

The bindings live in AppModule as @Provides methods, most of them open. That lets tests subclass the module and supply fakes, which fits the class already being open. The alternative is @Binds in an abstract module, but a subclass could not override those. ObjectMapper, SharedPreferences, BrandConfig and StaticConfig are singletons. The user credentials are not scoped: each call reads the preference again, so the result is null while signed out and picks up later sign-ins. That is why the component exposes UserCredentials? and not a non-null type. The component's generated Java source has to gain a matching provider for each binding. Tests should check these things:
- A subclassed module's overrides are the values the component returns.
- userCredentials() returns null when the preference is empty.
- The singletons come back as the same instance each time.